InstanceProvider still implements our in-house LazyValue and returns a ScopedProvider built on ValueProvider. The rest of the DI layer is moving to Dagger's Lazy and javax.inject.Provider. InstanceProvider needs to plug into that contract too, so Dagger-generated code and the other providers can use it directly.

Today InstanceProvider wraps one fixed object and hands back that same object from get(). It implements ScopedProvider and LazyValue. Its factory of(Object) rejects null through NullChecks.checkNotNull with the message "instance cannot be null". DoubleCheckProvider and ScopedProvider are moving to javax.inject.Provider and dagger.Lazy. DoubleCheckProvider.lazy returns anything that is already Lazy as it is. So InstanceProvider has to implement dagger.Lazy, not LazyValue, or that shortcut stops recognising it. I also switch the null check to dagger.internal.Preconditions.checkNotNull so this class and DoubleCheckProvider use the same helper. I keep the exact message.

An adapter between the two interfaces would be possible, but it would add a wrapper around every instance for nothing. The NULL_INSTANCE singleton and get() stay as they are. Any remaining callers that use LazyValue, ValueProvider or NullChecks still need a look. A test should pin three things. First, of(x).get() returns x. Second, of(null) throws with the same message. Third, DoubleCheckProvider.lazy given an InstanceProvider returns that same object without wrapping it.